The JD goods detail fragment hard-codes the number 3 as the list position of the picture-detail section. That number drives the second tab's jump target and the tab-highlighting boundaries. The same literal is scattered through the PDD detail fragment too. If the adapter's row order ever changes, these copies silently drift apart and the wrong tab lights up or the jump lands on the wrong row. The position should come from one authoritative place tied to the adapter, so the tabs and the list stay in step.

Today, tapping the second tab calls selectIndicator(3) and then scrollToPositionWithOffset(3, indicatorOffset) with the scroll listener detached. Inside selectIndicator, a position below 3 highlights the first tab, and exactly 3 highlights the second. So one literal encodes three separate facts: where the picture rows start in the adapter, which row the second tab scrolls to, and where the first tab's range ends. Nothing ties it to the adapter that actually lays out those rows. The PDD fragment has the same problem, with a local ITEM_ID_PIC_DETAIL = 3 and highlightIndicator comparing against 3.

I'll give each adapter a public constant, GoodDetailJdAdapter.POSITION_PICS and GoodDetailPddAdapter.POSITION_PICS. I'll reference it in the jump and in both comparisons in selectIndicator. I prefer this to a private constant in the fragment because the fragment would still be guessing the adapter's layout. A per-adapter constant lets the adapter own its own ordering. The two adapters may diverge, so I keep them separate rather than sharing one value. Behaviour must not change, so the constant keeps the value 3. The doc comments that still say 3 or 0–3 should probably be reworded to refer to the constant. The PDD fragment also gets MATCH_PARENT in place of a bare -1 while I'm there.

The adapters need the new constants, and their view-type or position logic should ideally use them too. I still need to check how they decide which row holds the pictures. A test should pin that the adapter's item at POSITION_PICS is the picture section. It should also check that selectIndicator gives the first tab for positions below it and the second tab exactly at it.